Intent extras and bundle arguments across the app are keyed by raw string literals such as "leagueId", "countryId", "date", "gameId", "team1Id" and "team2Id". These literals are repeated at each sender and receiver. A typo on one side would quietly drop the value. The keys should come from one shared definition so that every screen agrees on them.

In CountryFragment, onSecondItemClick starts LeagueDetailActivity and puts the league id under the literal "leagueId". onCountryClick builds a Bundle with "countryId" and hands it to goToCountryLeagueFragment. On the receiving side, LeagueDetailActivity reads "leagueId" and CountryLeaguesFragment reads "countryId", each typing its own copy of the string. Nothing ties the two ends together, so a misspelling would only show up as empty screens at runtime.

I'll reference a single IntentKey object in util.constants and point every putExtra, putString and read at its members. That covers this fragment, CountryLeaguesFragment, TodayFragment, LeagueDetailActivity, HomeActivity, JackpotPredictionActivity and GamesAdapter. The other readers, such as CalendarActivity for date and GameStatActivity for gameId, team1Id and team2Id, still need checking. I'd rather not scatter per-class companion constants, since the keys cross class boundaries. I'll probably add a ParameterGame constants holder for API query names like league_id and "today" in the same spirit. The string values must stay identical so nothing changes at runtime. A test could assert that each IntentKey constant equals the literal it replaces.